Several model classes cast `App.getInstance()` to `Context` every time they fetch a drawable or colour through ContextCompat. The cast adds nothing and clutters the code with an extra import. The calls should read plainly, and icons and colours must look exactly as they do now.

In the NotificationType icon code, the drawable lookup and the tint colour lookup both pass `App.getInstance() as Context` to ContextCompat. The same pattern appears in ConnectedObject's status pictos and colours, its geofence default colour, and Beacon's image. If `getInstance()` already returns the App type, App is probably an Application and therefore already a Context. In that case the cast is a no-op that the compiler likely flags. I still need to check the declared return type of `getInstance()` to be sure. Once the casts go, the `android.content.Context` import is unused in each of these files.

I will drop the cast at every call site and remove the import. I will not add a helper for this. The behaviour stays the same: emergency icons still skip tinting, and other icons are still mutated and tinted with primary in SRC_ATOP. A compile check plus the existing icon and colour rendering is the test that matters.